The review prompt's timing checks (whether the dialog was seen in the last 30 days, and whether five minutes have passed since the session started) use opaque helper calls whose meaning is hard to read or verify. These date checks should be expressible through the project's own date utilities, with clear semantics.

Today DateUtils has date construction helpers such as createDate, which builds a Calendar in the zone from util.TimeZoneProvider. It offers no way to express "N days ago", "minus N minutes" or an inclusive range test. So ReviewPromptManager relies on the a_2 and e_2 helpers, whose behaviour is unclear from the call sites. I want three static helpers. daysAgo should use the same TimeZoneProvider calendar that createDate uses, so that day arithmetic matches the rest of the class. minusMinutes should be plain millisecond arithmetic, with the multiplier written as a long so large values do not overflow an int. isBetween should include both ends, which I do by negating before and after.

The callers in ReviewPromptManager need to switch to these helpers, and the a_2 and e_2 imports can then go. Tests should pin down that isBetween is true at exactly from and exactly to, and that minusMinutes(d, 5) is five minutes earlier than d.